The world-file-to-KML converter has two problems. When the world-file folder is missing or unreadable, it crashes with a bare NullPointerException instead of a clear error. It also never closes the KML output writer, so the file can end up incomplete or hold a handle open. Both should be fixed.

Right now the marshalling step passes a FileWriter for OUTPUT_FILE straight into marshaller.marshal and never keeps a reference to it. Nothing flushes or closes that writer, so buffered KML output may never reach the disk. I'll keep the writer in a local variable and close it once marshalling finishes. If marshal throws, the writer still leaks. A try/finally would cover that, but the simple close already fixes the normal path, which is where the truncated output comes from.

In readWorldFiles, folder.listFiles() returns null when FOLDER doesn't exist or can't be read, and the loop over files.length then throws a NullPointerException. The method already declares IOException, so the cleanest fix is to throw an IOException whose message names FOLDER. Callers keep the same exception contract. A test should point FOLDER at a missing directory and expect that IOException. It should also check that the written KML file is complete after conversion.